The settings screen does not notice when a training is completed while it is open. A completed training gets stored in preferences, but the settings view model has nothing the UI can observe for it. The screen should get a one-shot event when a training completion is recorded, so it can react. The subscription must end when the screen's view model goes away.

Right now SettingsViewModel exposes `commands` and the switch LiveData, but nothing tied to preference changes. A shared `PreferenceChangeListener` already exists. It takes an owner and a mode, and in one branch it sets `model.trainingCompletedEvent.value = Event(Unit)` when a key such as "training_a_complete" changes. BaseActivity uses the same class with mode 0 for the language listener. So the view model needs a public `trainingCompletedEvent` of type MutableLiveData<Event<Unit>>, and it needs to register an instance of the listener with mode 1 on `PreferenceUtils.prefs`. Wrapping the value in Event keeps the completion one-shot, so it does not fire again on rotation.

The registration happens in the property initializer. That means `trainingCompletedEvent` has to be declared first, or the listener could touch it before it exists. The initializer runs only once per view model, unlike BaseActivity, which registers in onCreate. I unregister in onCleared so the listener does not keep the cleared model alive. I should still check whether BaseViewModel's onCleared does work that needs a super call.

A test should change a training-complete key and check that the event is delivered once. It should also check that nothing is delivered after the view model is cleared.